Two problems show up on the collections screen and the in-app web page. If a user removes their last collected master elsewhere and then pulls to refresh the collections list, the old rows stay on screen and the empty state never appears. On the web page, inline HTML passed in as "data" does not come through with its spaces intact. After a page load fails, for example because there is no network, a refresh that later succeeds leaves the loading indicator stuck on screen. All three should behave correctly, and tests should guard them.

The collections test needs a real server round trip. I sign up and sign in a fresh account, collect master 1001 through the "collections" endpoint using the cookie from AppInfo, and open CollectActivity. Then I check that "李明" is listed, delete the collection behind the screen's back, and pull "collect_refresh". The old row surviving is probably a refresh handler that only replaces the adapter data when the response has items, so an empty page never clears it. The assertions should pin down both halves: the list becomes empty and "empty_item" is VISIBLE. That is the edge case: going from some rows to none, not starting from none.

For the inline page, I start WebActivity with a "data" extra of "<p>春季 求职季</p>". Then I read the last load data through Robolectric's shadow of the inner webView. I compare after Uri.decode rather than against the raw string. That keeps the test from depending on which encoding the production code chooses, while still failing if a space turns into "+" or is lost. Encoding with a form encoder probably produces that "+". It is the same family of issue as the GET parameter fix in NetRequest, which now runs keys and values through URLEncoder and stops growing the `url` field on every call.

The refresh case is about state left behind by a failed load. I take the WebViewClient from the shadow and drive it by hand. The sequence is refreshWebView, then an ERROR_HOST_LOOKUP error, then onPageFinished for the failed load, then a second refreshWebView and a clean onPageFinished. After that, progressView must be GONE. My guess is that MyWebView sets an error flag in onReceivedError and never resets it on refresh, so a later onPageFinished thinks the page is still broken and leaves the progress view up. The fix should clear that state whenever a new load starts. I still need to check how MyWebView toggles progressView and its error view.

This test file only needs imports for Uri, WebViewClient, AppInfo and shadowOf. The production fixes go in the collections activity and the web view classes. The tests call progressView and webView on MyWebView directly, so those need to be reachable from the test package.